The room screen's composer has no way to attach anything. It offers only the text field, the user's avatar, the encryption shield and a send button. Users need a way to add a file or a sticker to the room from the composer, with files going through the preview before they are sent. Without it, the composer can send text only.

Today TextComposerView wires only two user actions to its Callback. The close button on the related-message strip calls onCloseRelatedMessage, and the send button passes non-blank text to onSendMessage. There is an attachment button in the layout, but nothing listens to it, so tapping it does nothing. I want the composer to stay a dumb view. It reports that the attachment button was pressed through a new onAddAttachment callback. The host decides what happens next: the fragment shows the Files/Sticker chooser, starts the picker and handles the preview result. If the dialog and intents lived inside the view, it would need an Activity for results, and that belongs to the fragment. I also update the class doc comment to mention the attachment button.

Adding a method to the Callback interface breaks every implementer. The fragment gets the real behaviour, and ComposerTest's anonymous callback needs a no-op. A screen-level test should click attachmentButton, pick "Files", and check that a GET_CONTENT intent goes out. It should then feed back a file, press send in the preview, and check that a message event with the file's name as its body reaches the room.